Several files import RxJava's CompositeDisposable under the alias DisposableBag. Someone reading or searching the code can't tell it is the standard RxJava type. The real name should be used everywhere the alias appears, without changing behaviour, so the disposable handling reads the same across fragments and helpers.

In this fragment, CompositeDisposable is imported as DisposableBag, and disposables3 is built with that alias. The same aliased import appears in LikeManager (in its constructor parameter type), SearchHistoryFragment, CurationPlaylistFragment, MyBookmarkClipFragment and BookmarkPlayHelper.playBookmark. The alias adds nothing. It only hides that these are plain RxJava composite disposables, and it makes grepping for CompositeDisposable miss them. I'll drop the alias and use the real name in each file. I won't add a project-wide typealias, because that would keep the same indirection.

This is purely a naming change. Kotlin's import alias resolves to the same class, so the types, call sites and dispose timing stay identical. LikeManager and playBookmark callers need no edits. I still need to check every remaining DisposableBag import and usage so no file is left with an unresolved name. A clean compile is the real check. No behaviour test is needed beyond the existing ones still passing.